WeakTileSource still types its bounds field and getBounds() as com.luciad.shape.Bounds. Other getBounds() implementations across the codebase are moving to ILcdBounds. This class should follow so its override matches the updated TileSet contract and the code compiles together.

WeakTileSource keeps a weak reference to a TileSet and caches its bounds in a final field typed as Bounds. getBounds() returns that field, also typed as Bounds. The shape bounds type used in getBounds() signatures is changing to ILcdBounds across the codebase: delegating shapes, elevation models, geoid grids and the MBTilesSource interface. The TileSet contract that AbstractTileSet implements probably changes the same way. If this override keeps declaring Bounds, it will no longer match the parent signature, and the bounds copied from the source would be of the new type anyway.

So I switch the import, the field type and the return type to ILcdBounds. The body stays a plain return of the cached field. I don't add a conversion or adapter, because everything else simply retypes. The constructor should still assign the field from the wrapped source's getBounds(), but I need to check that this matches the source's new return type. Other callers of WeakTileSource.getBounds() that hold the result as Bounds probably need the same retyping. A test should confirm that getBounds() returns the same bounds instance the wrapped source reports, and that it works after the source has been collected.